On the collections screen, the expert list is requested twice when the screen opens, because the initial selection of the expert tab already triggers a load. Separately, when the expert or house list comes back empty, the user can no longer pull down to refresh, so the list stays stuck empty until they switch tabs. The screen should load once and keep pull-to-refresh usable on an empty list.

During setup, rb_expert.setChecked(true) fires onCheckedChanged, which, per the existing comment, shows the expert panel, resets expertpage and loads. The setup code then also calls loadMoreExpert() unconditionally, so the first page is fetched twice. But setChecked(true) only fires the listener when the state actually changes. If rb_expert is already checked, for example through the layout default, nothing fires and the explicit call is the only load. So I record rb_expert.isChecked() before calling setChecked and call loadMoreExpert() only in that case. That keeps exactly one load on either path, where simply deleting the explicit call would break the already-checked path.

When a response is empty, both the expert and house handlers set Mode.DISABLED, which turns off pull-down refresh along with pull-up, and only a tab switch brings BOTH back. I switch both handlers to PULL_FROM_START. Pull-up stays off because there is nothing more to page, and pull-down can still reload, and a non-empty page still sets BOTH. I still need to check that pull-down on an empty list resets the page counter rather than appending. Tests should pin down that opening the screen issues exactly one expert request in both initial checked states, and that an empty response leaves pull-down enabled.